The app start-up test walks the app from the first screens through to the login screen and stops there. It never signs in, so nothing checks what a registered user sees right after logging in. The test should go one step further: enter a user ID and a password the mock backend accepts, press "Sign in", and confirm that the special-message screen appears. It should also save a dump of that screen the way the earlier steps do. This matters because the post-login path is the first real flow a user hits, and breakages there would otherwise go unnoticed.

The test in StartAppTest builds MainActivity with Robolectric, waits with waitFor until LoginFragment is shown, and dumps the screen as "3-login". That is where it ends. There is already a click helper that finds a control by its text, but there is no way to type into a field. The login screen's fields are Compose text fields, so I can't reach them with findViewById or setText on an EditText.

I need a helper that types by label. Each Compose root view implements ViewRootForTest, and its SemanticsOwner gives the unmerged semantics tree. A nodes helper can walk the view hierarchy, and for every such root do a breadth-first walk of the SemanticsNodes to collect them all. setText then looks for a node whose config contains SemanticsActions.SetText and whose own subtree text, gathered with the existing collect helper, includes the label, such as "User ID" or "Password". It invokes that action with an AnnotatedString. Using the SetText action directly avoids wiring in the Compose test rule, which the test doesn't use. It also goes through the same path accessibility uses, so the field's state updates the way the UI expects. I'm matching on the unmerged tree on purpose. The label text probably sits in a child of the field, and the merged tree could fold it in differently. If no field matches, I throw an AssertionError that names the label, so a renamed label fails clearly instead of quietly typing nothing.

The flow itself fills "User ID" with "user" and "Password" with "password1". The mock accepts any password except "f", so this one goes through. It then clicks "Sign in", idles the main looper so the click and the coroutine work can post, and waits for SpecialMessageFragment. That needs a new import. Finally it dumps the screen as "4-special-message".

What the test should pin down is that a successful sign-in with a valid password on a registered device leads to the special-message fragment within the waitFor window. A label that doesn't match any field should fail with the helper's own message.